When the phone turns while the cast device list is open, the recreated list should still work. The user should be able to pick a renderer and cast as usual. The DLNA cast test should cover this rotation before it selects a device, so the behaviour is exercised and kept.

The test today opens the show-mode menu on the main screen, long-presses the first item and chooses entry 6. It then finds the "dialog" fragment through getSupportFragmentManager and reads its ListView. No configuration change ever happens, so the path the test checks is one where the dialog's onDestroy and onDismiss run only on a real close. On rotation, Android destroys the fragment and then delivers the dismissal after onDestroy. If the fragment unbinds the UPnP services there, the recreated list has nothing behind it. The device-list fragment is changing so it no longer unbinds when its activity is changing configurations, and the test needs to cover that.

My plan is to recreate the activity through Launcher.controller(main).recreate() right after the dialog opens. Then I reassign main from the controller, because the old instance is gone and the fragment lookup has to go through the new one. Rotating at this point matters because it is where the binding was lost. The rest of the test continues unchanged. It selects a device and checks the served file, play/pause, seek and volume, which shows the services survived. I also note the rotation in the class comment.